BaseModel's server-time and CDN lookups still go through the lab library's RequestManager2, while the app has its own request manager. All models should use the app's RequestManager, so every request shares one path for headers, signing and error reporting.

Right now time() and cdn() in BaseModel build their requests with RequestManager2.newInstance().get(), then set the url, a parser (TimeParser for time), and signature(false). The app's RequestManager already holds a parser and a signature flag, so the chain should probably carry over unchanged once the import points at com.iflytek.ggread.net.RequestManager. One catch is in cdn(). It calls addParams("appId", "001") and addParams("channelId", "") before url(CDN), and RequestManager.addParams throws IllegalStateException when url is still null. I could reorder cdn() instead, but other callers may add params first too. Dropping the guard, and fixing the class comment to match, handles that once for everyone.

The same switch reaches other code. BookPlayModel needs a way to parse one named node of data, and BookDownloadHelper calls getException statically, so that method has to become public static. Tests should check three things: cdn() still sends appId "001" and an empty channelId unsigned, time() still yields a Long, and addParams before url no longer throws.